The serializer for BusinessProfileTeamTimeline calls the decoder and encoder through one-letter method names such as b, n, k, w, q and c. Nobody can tell which call opens the structure, reads the next index, reads a long or a string, or closes the structure without looking up each one. The structure-level methods on the decoder and encoder interfaces are getting descriptive names, so this serializer and its siblings need to use them. Behaviour must not change: the same two elements, in the same order, with the same presence bits and errors.

Today deserialize opens a composite decoder with decoder.b and calls b.n() without using its result. It then loops on b.k until k is -1. Index 0 reads a long into j and sets bit 1, index 1 reads a string into str and sets bit 2, and any other index throws UnknownFieldException. After the loop it calls b.c and passes (i, j, str) to the BusinessProfileTeamTimeline constructor. serialize opens with encoder.b, writes businessProfileId at 0 and teamName at 1 through the d_2 wrapper, and closes with b.c. The logic is fine. The trouble is that every step hides behind a name that says nothing.

Because the CompositeDecoder, CompositeEncoder, Decoder and Encoder methods are being renamed to beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeStringElement and endStructure, every call site has to switch over or it stops compiling. I could keep the short names and add descriptive aliases beside them. That would leave two spellings for each operation and this file would still read badly, so I'm renaming the calls themselves. The local variable stays named b. It no longer clashes with any method name, and renaming it would only add noise. I'm leaving the d_2 helpers S and U and the n1_2.W null checks alone for now. They are a separate cleanup and probably touch many more files.

This is a rename only, so the control flow has to stay exactly as it is. The -1 sentinel still ends the loop and an unexpected index still throws. A missing businessProfileId still arrives as 0 with bit 1 clear, and decodeSequentially's return value is still ignored. CommunitySearchQuerySerializer and UserSocialProofSerializer get the same treatment, and UserSocialProof also moves to decodeSerializableElement and writes userId instead of id. The remaining generated serializers probably need the same sweep, so I'll search for leftover calls to the old names.

A test should round-trip a BusinessProfileTeamTimeline and check that both fields survive. It should check that input missing one field yields the expected presence mask and default, and that an out-of-range element index still raises UnknownFieldException.